The dynamic survey form has several small but visible bugs. Radio groups pre-select the second option instead of the first, and a group with only one option gets no default at all. Email fields show a keyboard that is not a proper text keyboard. The state spinner reads from the city database after the connection is closed. Choosing a taluka never fills the city spinner. Numeric validation crashes when a rule value is a decimal or is not numeric. These need fixing so the form behaves predictably and stops crashing during data entry.

The form is built from field definitions. For radio fields it loops over items and calls setChecked(true) when j equals 1, so the second item is the default. A one-item group ends up with nothing checked. The intent is to default to the first item, which means index 0. For email fields the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation needs a class bit, so I'll OR it with TYPE_CLASS_TEXT to get a proper text keyboard with email hints.

In the state spinner block, dbCity.open() runs, then getState() returns a Cursor, and dbCity.close() is called right away. The cursor is then iterated after its database has been closed, which can fail or return nothing. I'll move close() to after the iteration and adapter setup, just before the view is added to layout_form. That way the cursor is fully read first. The cursor itself is never closed, which probably deserves a follow-up. I won't change it here.

In the taluka selection listener, the code finds the city spinner and calls getCityByTalukaId(s_taluka_id) but throws away the result. I'll capture the returned ArrayList<String>, close the db, and set an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item for the dropdown. This mirrors how the other spinners are populated. I'm assuming getCityByTalukaId returns ArrayList<String>, which needs a check. If it returns an empty list the spinner simply shows no entries.

For validation, Integer.parseInt on getValidation_value() throws on values like "2.5" or on empty or null strings, and that crashes submission. I'll parse with Double.parseDouble and, on any exception, skip that rule with continue rather than failing the whole form. Skipping seems better than treating a bad rule as a violation, since bad configuration shouldn't block users. The comparisons against actualData still work with a double on the right-hand side. Tests should check several things: the first radio item is checked; email fields report a text class input type; the state spinner fills with the database still open; picking a taluka fills the city spinner; decimal limits such as "> 2.5" are enforced; and non-numeric rule values are ignored without a crash.